Picking "Yesterday" or "Today" from the summary screen's title spinner misbehaves when the pick changes the selected row. The screen seems to be sent to the day twice instead of once, and the page can end up not fully shown after the scroll. Picking the row that is already selected, after swiping to another day, must still go to that row's day, and "Other…" must still open the date picker. A pick should move to its day exactly once and leave that day's page fully visible. The test should check this the way a user sees it, with the pager's scroll actually running.

Today DatePickerItemListener.onItemClick calls activity.navigateToDaysAgo for ids 0 and 1 on every pick. Its comment says this exists because the spinner does not report a pick of the row that is already selected. When the pick changes the row, though, the spinner does report it, and SummaryNavigationListener probably navigates as well. That means two navigations for one tap, and probably two overlapping smooth scrolls on the pager. Because the page fades in as it scrolls, the second scroll likely cuts into the first and leaves the current fragment's view with an alpha below 1.

The item click arrives before the spinner takes the new selection. So inside onItemClick, getSupportActionBar().getSelectedNavigationIndex() still holds the old row. I'll navigate from the item listener only when position equals that index, which is exactly the case the spinner stays silent about. Every other pick is left to SummaryNavigationListener. I could instead strip navigation out of the navigation listener, but then selections made any other way would stop moving the pager. I could also drop it from the item listener, but then re-picking the selected row after a swipe would do nothing. Id 2 is untouched and still opens the picker. I'll rewrite the comment so it explains the ordering.

The test's pick helper currently calls idle() once after the click. That probably doesn't drive the ViewPager's scroller, so a half-finished fade would go unnoticed. I'll have pick take the activity, find the spinner itself, and after the click step 100 frames: idleFor 16 ms on the main looper, then viewPager.computeScroll(). That lets the scroll finish as it would while frames are drawn.

The test should pin down these steps:
- From Today, picking row 1 lands on item 2 with the title "Yesterday", and the current fragment's view has alpha exactly 1.
- After swiping to item 0, picking row 1 again (the row still selected) returns to item 2.
- Picking row 0 from there goes to item 3, again at full alpha.
- "Other…" still opens the picker under "datePickerTag".

I need java.time.Duration for the frame step.